The no-network alert in NoNetworkDialogTask builds its dialog through a local named `ab`, which tells a reader nothing. The listener classes across the project use cryptic or generic local and parameter names. The wanted outcome is a builder variable with a descriptive name, matching the naming used in other files. This makes the dialog code easier to read. The alert's behaviour stays unchanged.

In `run`, the task dismisses `owner.activity.progressDialog` and builds an `AlertDialog.Builder` stored in `ab`. It sets the title and message from `R.string.connessione_alla_rete_assente` and `R.string.connettersi_ad_una_rete`. The positive button is `connetti` with a `WifiSettingsListener`, the negative button is `annulla` with a `FinishDialogListener`, and then it calls `create().show()`. The only problem is readability. `ab` is an opaque abbreviation, and other dialog code such as `FileActionDialogListener` and `RenameSelectedListener` is moving to the name `builder`.

I'm renaming the local to `builder` and leaving everything else alone. The call order, the string resources, the listeners and the early `return` all stay the same. I could chain the setters the way `AboutDialogListener` does, but that changes the shape of the code for no gain, so a plain rename is the smallest change and the least risky. The variable is method-local, so nothing else references it. No new test is needed, because behaviour is identical. An existing UI check, if any, should still show the same title, message and two buttons.